In the teacher's class assignment report, question HTML is shown in WebViews with no base URL. The same happens for each item in the class report list. Any relative image or resource paths in the question content probably fail to load. Questions should render fully, including referenced resources, with non-ASCII text still displaying correctly.

Right now, answerWebView in the report fragment and holder.contentView in ClassReportAdapter each load "about:blank" first. Then they call loadData with the built HTML and "text/html; charset=UTF-8". The charset is carried in the MIME type. With loadData there is no base URL, so relative URLs in the question content, such as images or stylesheets, have nothing to resolve against. That is probably why parts of the content do not appear.

I'll switch both places to loadDataWithBaseURL. The base comes from ApiRequestFactory.getInstance().getBaseUrl(false), the same API host the content probably comes from. This call takes the encoding as its own argument, so I pass "text/html" and "UTF-8" separately and update the comment to match. The history URL stays null. The about:blank clearing step stays as it is.

A test should check two things. Non-ASCII text must still render. A question whose image uses a relative path must show that image.